In EmptyLocationSenderService, the timer callback and its lambda parameter use the single-letter name `x`, which says nothing about what the value is. Rename it to a descriptive name so the code reads clearly, matching the wider cleanup of terse local names across the app. Behaviour must not change.

Right now `onTick(x: Long)` receives the counter emitted by `Observable.interval(0, 6, TimeUnit.MINUTES)`. The subscribe lambda names that value `x` and passes it straight on. `onTick` never uses the value; it only calls `friendService.refreshFriends()`. The name `x` hides that the value is the interval's tick count. Renaming both the function parameter and the lambda parameter to `tick` makes the link to the interval obvious. It also fits the same cleanup elsewhere, such as `ab` becoming `actionBar` and `rv` becoming `recyclerView`.

I'm keeping the parameter rather than dropping it or using `_`. That keeps `onTick`'s signature as it is and leaves room to log or use the tick count later. The rename is local and private, so no callers outside this class should be affected. The timer setup, the six-minute period and the first tick firing at once all stay the same. No new test is needed. Existing behaviour, where each tick refreshes friends, should still pass unchanged.